Several generated data-binding classes, the change-password screen's binding among them, refer to two types in the androidx.databinding package that go only by the single letters f and g. Their constructors, inflate overloads and bind overloads use these in place of the library's public component type and utility class. This makes the bindings hard to read, and they probably do not build against the standard data-binding library. The bindings should use the public, named library API throughout and keep their current signatures and behaviour in every other way, so that callers and the layouts they inflate are unaffected.

Right now the binding class takes an f as the binding component in its protected constructor and hands it on to the ViewDataBinding super constructor. Each of its public inflate overloads and its one-argument bind overload either defaults the component through g.a() with no arguments or inflates through g.a(inflater, layoutId, root, attachToRoot, component). The intent is clear from the shapes and from the comments. One is the default-component getter, the other is the inflate call, and f is the component parameter type. The names themselves are unclear and do not correspond to anything in the public data-binding API.

I'll map them directly. f becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...). I'm deliberately not restructuring anything. The overload set, the @NonNull and @Nullable annotations, the layout id R.layout.change_password_layout, the null parent with false attach in the inflater-only overload, and the call to the inherited bind(component, view, layoutId) all stay as they are. That way callers see identical signatures except for the parameter type. I considered adding a fully qualified name like androidx.databinding.DataBindingComponent in the signatures, as some sibling bindings do. Importing the two classes fits this file, which already imports ViewDataBinding. The comment that names the default needs its wording updated so it no longer mentions g.a().

The same substitution has to happen in every other binding that uses these letters. That includes DashAdapterLoadingBinding, QuickTourMainBinding and MvvmHelpSettingsBinding, and probably the Impl subclasses and any binder mapper that builds these objects. I still need to look at those. In this file DataBindingUtil.inflate is generic, so returning its result directly should type-check without a cast. QuickTourMainBinding and MvvmHelpSettingsBinding keep an explicit cast, which is harmless. The bind overload's cast still only holds for a view inflated from change_password_layout, and that does not change.

A test should inflate the layout through each overload and check a few things: the result is a non-null ChangePasswordLayoutBinding, its fields such as oldPwdTxt, newPwdTxt, confirmPwdTxt and savePwd are populated, and the overload with no parent leaves the root unattached. It should also check that bind on a view inflated from the same layout returns a binding around that view. Beyond that, the main thing to pin down is that the module compiles without any remaining reference to the single-letter types.